The bottom bar code is hard to read because of misleading names. The button that opens the history page is called `Menu`, and its icon is a shared value named `ButtonsLambda5`, even though neither has anything to do with a menu. In the bottom bar, the local variable for the view model's UI state is spelled `iuState`. Anyone reading the five-button home row or the address-bar row has to work out what these things are. Please rename them so the names say what they do. Nothing about how the bar looks or behaves should change.

BottomBar reads `model.uiState` into a local called `iuState`. It then uses that local throughout: to compute `showMain`, to pass into TabButton, NewTab, AddressTextField and CancelButton, and in every AnimatedVisibility condition except the always-true one, and the Search start padding. The home-row layout gives five Center slots equal weight. The fourth slot holds `Menu()`. Menu is really an IconButton that calls `PageController.navigate("history")`, and its content is `ButtonsLambda5`, a top-level icon lambda showing `Icons.Outlined.History` with contentDescription "history". So the names describe neither what these things do nor what they show.

The fix is purely a rename. `iuState` is a transposition of `uiState`, and it should simply match the property it reads. Menu becomes HistoryButton, which fits alongside BackButton, TabButton, ForwardButton and MoreButton. `ButtonsLambda5` becomes `historyIcon`. One option would be to leave the icon lambda's name alone and rename only the composable. But the lambda's doc comment already says it is kept top-level so callers share one instance, and a descriptive name serves those callers too. I also keep it a top-level value rather than inlining the Icon into HistoryButton, so that sharing stays intact.

The icon lambda has another reference: the `lambda-5` property inside the `ComposableSingletons$ButtonsKt` object points at it. That reference has to follow the rename or the build breaks. I keep the `lambda-5` property name itself unchanged, since that name is unclear and I'd rather not touch what might depend on it. Before finishing, I should search the project for any other uses of `Menu` or `ButtonsLambda5` to confirm there are none. `Menu` in particular is a generic name and could clash with something else.

Inside this file the local rename has to be complete. Every read of `.value` and every place the MutableState is passed on must switch over. Otherwise compilation fails, or worse, if some other `iuState` were ever in scope, the wrong state could be picked up. TabButton, NewTab, AddressTextField and CancelButton still receive the same MutableState object, so state hoisting is unchanged. `showMain` keeps the same condition: Main state with either no tab or a home tab.

Behaviour should be identical, and that is what a check should pin down. In the Main state on a home tab, the fourth of the five buttons still navigates to "history". It still carries the "history" content description, so screen readers announce it the same way. In the address-bar row, the Search, TabList and Main visibility rules and the 8.dp Search padding are untouched. An existing UI test that finds the button by its content description should pass without edits.